The download permission callback reads the download's URL, file name and game ID from fields called first, second and third. It also carries a type parameter it never uses. Readers have to guess which value is which. The code should say what each value means.

Right now DownloadPermissionCallback is declared generic over T, but T is used nowhere; the class only implements Consumer<Boolean>. When permission is granted it shows a toast and builds an intent for DownloadManagerService. It fills the "url" extra from holder.first and the "fileName" extra from holder.second. It then passes holder.third to DownloadHelper.saveGameId. Nothing in those names tells you the order is URL, file name, game ID, so a swapped argument would go unnoticed.

I'm renaming DeferredAction's fields and constructor parameters to url, fileName and gameId, and I'm updating this callback to read them. Renaming is better than adding comments at every place the fields are read, because the field names then document themselves wherever they're used. I'm also dropping the unused type parameter, and the same one from InstalledAppsObservable. Every place that creates these classes with a type argument will have to change, and I still need to find those. Behaviour should stay exactly the same. A test should check that the intent extras and the saved game ID keep the same values as before.